The local variable that holds the result of assetManager.getPersonaColor is named misleadingly. It is called colorIndex in some activities and indigo in another, but it is a resolved color, not an index. It should carry one accurate name everywhere so readers don't mistake what is passed to initToolbar and the views.

In PersonaCompleteActivity, the value returned by assetManager.getPersonaColor(persona.getColorIndex()) is stored in a local called colorIndex. It is then passed to initToolbar and to view.init as a color. The name is confusing because persona.getColorIndex() is the real index, a string key, while getPersonaColor turns that key into an int color. NumberSettingsActivity and NumberSelectorActivity reuse the same colorIndex name. UserContactActivity calls its variable indigo, which hard-codes an assumption about what persona "1" maps to.

I'll rename all of these locals to color. This is a pure rename with no change in behavior. The arguments, the swap-mode override in NumberSelectorActivity, and the boolean flags to initToolbar all stay the same. I'm not renaming getColorIndex, because it really does return an index. There's nothing new for a test to pin down. It's enough that the build compiles and the existing screens show the same toolbar colors.